Leaving the splash screen before its delay runs out, or having it recreated on a rotation, can still open the next screen after the splash activity is gone, so the app jumps forward unexpectedly. A splash that is destroyed should never move on to the next screen.

In SplashActivity the delayed move to the next screen comes from Observable.timer(splashDelay, TimeUnit.SECONDS) subscribed to onSplashTimeout. Nothing keeps the returned subscription, so the timer goes on after the activity is destroyed. If the user backs out, onSplashTimeout still fires. On recreation the new instance starts a second timer, so navigation can happen twice. The fix is to keep the Disposable in a field and dispose it in onDestroy, after super.onDestroy().

Disposing in onStop or onPause would also cancel the timer when the app only goes to the background briefly, and that changes the splash flow. onDestroy matches the lifetime the comment names: left or recreated. The null check covers a destroy that happens before the timer is created. CitySearchActivity and its presenter get the same disposal-on-destroy treatment. A test should destroy the splash before the delay and check that onSplashTimeout never runs.